The live list always loads every show, and there is no way to narrow it to one tag. The live room can show the stream area, but it can't send chat lines, likes, coupons, lottery, gifts or fans-group actions. The list should be filterable by the backend's live tags, with "全部" listing everything. The room should reach the backend's live endpoints, so these features work in this build even though Tencent's IM is not there. That way users can browse by category and interact in a room.

Today the live controller's getLiveList sends only the page number to get_live_list and passes the parsed NewLiveList message to the listener. It has nothing that takes a tag. It also has no general way to hit the many other live endpoints. Each existing call, such as getSet, is a dedicated method that parses into its own entity. Writing one such method per endpoint (likes, coupons, lottery, gifts, fans group, chat) would bloat the controller for responses the screens mostly read a field or two from.

So I keep getLiveList(page, listener) and have it delegate with tag "0", meaning every tag. That way existing callers, probably RvLiveListActivity among them, behave the same. A new overload takes the tagId and sends it as tag_id. For everything else I add one generic send(url, listener, pairs...) that posts the name/value pairs and hands back err_msg as a JsonObject through IServiece.IJson. The server sometimes answers err_msg as plain text, so a primitive is wrapped as {"msg": text}. A missing or otherwise-shaped err_msg gives an empty object rather than a null. Chat needs a send_msg URL under tencent_live, so I define SEND_MSG here from the service base URL.

The list fragment must fetch the tags through send and pass the chosen tagId. The watch activity must use send for its room actions and poll. A test should pin down three things: tag "0" goes out by default; an object err_msg is returned as it is; a string err_msg becomes {"msg": ...}.